The network reply callback on PathCallback is named onResult2. The name does not say what the method is for, and the "2" suggests a sibling method that is not there. It should be renamed so the method reads as the handler for a server response, across every implementer and caller.

PathCallback declares one method, onResult2(String), and it receives the raw reply that is then passed to BaseRequest.parseResponse. In HisPatientInfoActivity the activity registers itself as the callback in loadPatientInfo, so the reply arrives in its onResult2 override. That override calls super for the base handling, then parses the reply and either shows the retry page or, when the reply carries a list, refills patientList in place. I rename the method to onResponse because that describes its job. A rename keeps the behaviour exactly as it is, which is better than adding a second method that delegates to the first and leaving two names for one thing.

Because the interface changes, every implementer and every anonymous PathCallback has to follow. That includes BaseFragment, which implements it directly, BaseActivity, which probably does too, and each super.onResult2 call. The comments that mention onResult2 need updating as well. Any missed override or caller stops compiling, so a clean build is the main check. A test should confirm that a failed parse still shows the retry page.